When someone opens an order's customer card, the profile picture is loaded by building a fresh Picasso instance every time, just to attach a failure listener. The customer photo should instead load through the app's shared image loader, like product images already do, and still fall back to the default profile icon when loading fails.

In AdapterOrderData, whenever the customer dialog is shown and customerImageUrl is non-empty, the code creates a new Picasso.Builder, gives it a listener that prints the stack trace and sets ic_profile on failure, then builds it and loads into profileImage. So each dialog open makes a separate Picasso instance with its own cache. Picasso.with(context) would share an instance and still allows a per-load failure callback through into(target, callback). The project already has VolleySingleton with an ImageLoader, so I'll call VolleySingleton.getsInstance().getImageLoader().get(url, ImageLoader.getImageListener(profileImage, 0, R.drawable.ic_profile)). That keeps the ic_profile fallback on error, puts no placeholder while loading, and uses the shared cache.

An empty URL still skips the load and leaves the layout's default image. The Picasso import gets swapped for Volley's ImageLoader. The Uri import is probably unused afterwards and needs a look. OrderCancelledAdapter and OrderCompletedAdapter have the same pattern and get the same treatment. A test should open the dialog, have the loader fail, and check that the ImageView ends up showing ic_profile. It should also check that a successful response shows the bitmap.